In the teacher side menu, taps on the panel itself should not close it; only a tap on the scrim beside the panel should. The UI test needs to check both: tapping a group title inside the panel leaves the menu open, and tapping the empty area next to it closes it. Today it can only tap nodes, and the scrim has no node to aim at.

Today the test helper `tap(node)` takes the center of `boundsInRoot`, then dispatches an ACTION_DOWN and an ACTION_UP at that point through `host.dispatchTouchEvent`, with `idle(2)` after each. The only way to aim a tap is to find a `SemanticsNode`. The scrim beside the drawer is probably not a node I can pick reliably, so the old test guessed at a tall node near the left edge. That test now has to tap a spot outside the panel, at the panel's vertical center and to whichever side is free.

I'll split out `tapAt(x, y)` to hold the event loop, and turn `tap(node)` into a one-line call to it with the node's center. That keeps every existing caller working and gives one code path for dispatching. I'm not adding a separate tap-outside helper, because where the scrim sits depends on layout direction, so the test should pick the coordinates. The test should check that the menu stays open after the in-panel click, and that it closes after the coordinate tap, which proves the panel now consumes its own taps.